Stored settings are written through inconsistently named helpers: some callers use setInt/setBoolean, others an overloaded put. I want one typed way to store and read each setting, so every value reads back with the type it was stored as, and keys never written read as false, 0 or null.

In VisitorInfoCallback, a successful visitor-info reply reads cnt_visitor and vip. It then stores cnt_new_visitor under PREFERENCE_COUNTER_VISITOR with Preferences.setInt, and stores the VIP flag (vip == 1) with Preferences.setBoolean. Other callbacks write the same kinds of keys through an overloaded Preferences.put. So the same setting is written under different names depending on the caller, and from an overloaded put it is unclear which type ends up stored. I am replacing these with one helper over the default SharedPreferences. It has a matching put and get per type (boolean, int, long, String) plus remove, so the type is explicit at each call site. I am not keeping the old overloads or set aliases, because that would leave two spellings in use.

Here, setInt becomes putInt and setBoolean becomes putBoolean. The keys and values stay the same, including the vip == 1 ternary. VisitorDataCallback's reset of the counter to 0 needs the same rename. The consume callbacks that call put also need updating, and any other caller still needs a look. A test should check that each type round-trips. It should also check that after remove, a boolean reads false and a string reads null.